Several activities carry casts that do nothing. Examples are casts on the results of Gson's `fromJson` calls, casts on items read from typed adapter lists, and a `(String)` on a value that is already a string. One method also has an empty `@SuppressWarnings({})`. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want them cleaned out across the affected activities, with parsing, click handling and rendering working exactly as they do now.

In JijiuSecondActivity, the list's item-click handler casts `jijiuAdapter.getList().get(position - 2)` to `JijiuItemResultBean`. The two data-loading paths also cast `gson.fromJson(dataJSON, cvbType)` to `BaseDataBean<BaseListDataBean<JijiuItemResultBean>>`. The `fromJson(String, Type)` overload is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The item cast should be unnecessary too, as long as the adapter's `getList()` returns a list typed to `JijiuItemResultBean`. That probably holds, but I still need to check the adapter before I drop the cast, because otherwise the code won't compile. The `@SuppressWarnings({})` on `getEquiment` names no warnings, so it suppresses nothing and can simply go.

The same pattern appears elsewhere and I'll fix it there as well. That covers the `fromJson` casts in PayfeeInfoNewActivity and ZLFWInfoActivity, the item cast in JibingSecondActivity, and the `(String)` cast in JibingWebViewActivity. I'm deliberately not adding `@SuppressWarnings` annotations to silence these warnings, because the point is to remove the noise at its source. Generic types are erased at runtime, so removing these casts leaves the bytecode's checks and behavior effectively unchanged. The `JsonSyntaxException` handling and the `position - 2` offset stay as they are. To verify, the build should compile cleanly with the redundant-cast warnings gone, the lists should still parse and load, and tapping an item should still store its article id and open the web view.